The department contacts tab in the IM screen builds its tree adapter and binds it to the list view from the background loading thread. UI work off the main thread can crash or leave the tree half-drawn. The contacts tree should load reliably and display correctly every time.

Right now loadData() starts a new Thread. Inside run() it fetches department info and calls dataReadyListener.ready(). Then, on that same worker thread, it creates the DepartmentTreeAdapter, sets contacts mode and the selection listener, and calls setTreeData with listView. The existing comment even says the adapter setup runs on the worker thread. Building the adapter and attaching it to the ListView touches view state. Android expects that on the main thread, so this can throw or give inconsistent rendering.

I'll keep the loading and ready() on the background thread and wrap everything from adapter creation through setTreeData in activity.runOnUiThread. I'll also update the comment to match. This is less disruptive than moving to an AsyncTask or Handler. It does not change ready()'s thread either, though whether listeners expect ready() on the UI thread still needs a look. I should also check that activity and getActivity() are non-null if the fragment detaches before loading finishes.

A test should confirm that the tree populates after loading and that setTreeData runs on the main looper.